The goods filter popup helper no longer builds against the filter popup window's current API. It pushes its data into the popup (price, time, distance, goods classes, types, names, brands, specs, areas) using Kotlin property-assignment syntax, and that syntax no longer resolves on the popup. The helper should compile again and keep feeding the popup exactly as before, including clearing a list when it passes null. Until this is fixed the goods filter screen cannot be built, so nobody can filter goods.

Right now every hand-off from GoodsFilterPopHelper to mPopFilterWindow is written as a property assignment: priceData, timeData and distance1Data in the setup block, goodsClassList, typeData, nameData, brandData, specData, areaData and distanceData in the individual setters, and distanceData once more inside showFilterPop. Kotlin only lets me write `x.foo = v` against a Java-style class when it can pair a setFoo with a matching getFoo. The popup window class is changing alongside this file, and that pairing probably no longer holds for these fields. The setters are likely still there, but without a usable getter (or with a signature Kotlin won't treat as a property). So the synthetic properties are gone, and each of these assignments fails to resolve.

The smallest fix that keeps behaviour identical is to call the setters directly: setPriceData, setTimeData, setDistance1Data, setGoodsClassList, setTypeData, setNameData, setBrandData, setSpecData, setAreaData and setDistanceData, each with the same argument as today. I could add getters back on the popup so the property syntax works again. But that means exposing state the helper never reads, just to keep a syntax style. Calling the setter says exactly what happens and does not depend on how the popup class is shaped. I'm keeping the safe-call `?.` on mPopFilterWindow everywhere, because the popup may still be uncreated when these methods run.

The null paths need care because several comments describe them as deliberate behaviour. An empty or null goods-class input must still pass null. The type branch passes mGoodsType inside the `let` and returns, otherwise it falls through to pass null. The name branch passes null in its else. setFilterDistance passes the raw argument, so null clears the popup's distance data. setBrandData receives mBrandList, which can itself be null. Each of these setters on the popup therefore has to accept a nullable list. I still need to check its parameter types, especially if it is now Kotlin, where a non-null parameter would reject these calls. The `let` block keeps its early return, so the fallback null assignment still only runs when the popup is absent or the type data was not set.

Other callers may be affected too. Any other Kotlin file that assigns these fields on the popup with property syntax will break the same way, so I should search the project for such assignments. I also want to confirm that showFilterPop's reapply of mChooseDistance through the setter still happens before the posted show on the main looper. Converting the call does not change that ordering.

For tests, the important thing to pin down is that the forwarding is unchanged. A fake or spied popup should receive the same list instances as before for each helper method. It should receive null for an empty goods-class input, for a missing third level, and for a null distance list. showFilterPop should reapply the stored distance choices only when mChooseDistance is non-empty.